The share-screen test borrows its picker-tapping helper from ExtractTrimTest. That couples unrelated test classes to one feature's test. The shared UI-driving helpers for the media picker and audio lists should live in one common test-support place, so every screen test can reuse them without depending on another test class.

Right now ShareScreensTest calls ExtractTrimTest.tapFirst twice to drive the SelectVideoActivity picker, first the folder layout and then the images layout. ChangeAudioTest does the same and also uses ExtractTrimTest.tapRow. ExtractTrimTest ends up acting as a utility class for other tests, which is odd, and it makes those helpers hard to extend. AppHost already holds the shared waitFor and follow helpers, so the tapping helpers belong there too. tapRow, which waits for a RecyclerView child and clicks it, moves out of ExtractTrimTest, and tapFirst probably goes along with it.

In this file the only change is pointing the two picker taps at AppHost.tapFirst, keeping the same ViewIds arguments. The assertions stay as they are: "addVideo" is still the comingActivity extra, and the song path still reaches ChangeAudio. Every other caller has to switch over as well, including ExtractTrimTest itself and ChangeAudioTest. The test should still pin down that the add-video flow opens ChangeAudio with the chosen audio.